When a DTA file is split into chunks, the chunk boundaries come out wrong. The positions recorded for DTA mark the blank line after each spectrum rather than where one begins. Every spectrum should land in exactly one chunk, the first included, with no empty trailing chunk.

In writeChunks I read the whole msfiles content and pick a cut at every max_chunk_size-th entry of positions, starting from index 0. That treats each position as the start of a spectrum. For MGF that probably holds. For DTA, the positions I get are the blank lines that end each spectrum. So the first spectrum has no start entry, and the blank line after the last one counts as a start with nothing after it. The cuts end up shifted by one spectrum, and the tail may be empty.

Rather than change the DTA scanner, which other code may rely on, I'll convert inside writeChunks when extension is "dta". The starts become 0 plus every end position that still has text after it. To decide that, I compare each position against the content length with trailing whitespace trimmed, so extra newlines at the end of the file don't create a phantom spectrum. The cut logic after that stays as it is. A test should write the DTA spectra with a small max_chunk_size and check that each spectrum appears once across the chunks, that the first one is not dropped, and that no chunk is empty.